Tapping a received file message never opens it after the download finishes: each later tap seems to start another download instead of delivering the file. Any failure inside the tap handler is also swallowed without a trace, so nobody can tell what went wrong. A second tap should find the downloaded file and hand it on.

The download builds a RequestParams with a save path of FileUtils.getDownLoadDir(context) plus "/" plus fileName. Its callbacks do nothing, so the design relies on a later tap finding the file at that path and calling notifyFileDownloadSuccess. But setAutoRename(true) lets the download library pick a different name, probably when a file already sits at the target. The saved file then does not match the path the tap handler checks, the lookup misses, and the user gets another download. Turning auto-rename off keeps the file at the exact path the handler expects. I prefer this to adding callback logic or scanning for renamed variants, because the save path is already fixed. If a file already exists at that path, it is probably overwritten now. That is acceptable, but the library's exact behaviour still needs a look.

Separately, the catch block in the tap handler is empty, so any error vanishes. I'll log it with Log.e under the tag "FileMessageProvider", which needs the android.util.Log import. A test should pin down that the file lands at exactly getDownLoadDir/fileName, even when a file with that name already exists, and that a second tap then triggers the success broadcast.